On the home screen, pressing Back when the current fragment doesn't handle it shows the exit confirmation, but the key still goes through to the default handling. The activity can close behind the prompt. Back should only bring up the prompt, and leaving should happen only when the user taps "确定".

In onKeyDown, for KEYCODE_BACK I first let fg[currendFagmentIndex].onKeyBack decide. If it returns false, I build and show the AlertDialog with "确定" and "取消". But b stays false, so the final line still calls super.onKeyDown. For Back, that default path probably finishes the activity, so the prompt and the exit race. The user never really gets to choose, and the comment in the code even describes this flow-through.

The smallest fix is to return true right after builder.create().show(), so showing the prompt consumes the key. I won't set b = true and let it fall through, because b also means "the fragment consumed it", and an early return keeps that meaning clear. I'll update the comment to match. Fragment-consumed Back and all other keys keep their current path. A test should press Back on the home screen, check that the dialog is showing and the activity is not finishing, then click "取消" and confirm it is still open. I must not destroy the activity in that test, because onDestroy ends the process.